The library screen that handles deletion confirmations and the item options menu no longer compiles. The confirmation callback and the item menu listener interfaces now use new method names, but this screen still overrides the old ones. It needs to implement the current method names so the project builds again and the confirm dialog and options menu keep reaching their handlers.

This fragment defines two anonymous listeners. The confirmCallback BooleanCallback overrides onResult(boolean). The menuCallback ItemMenuListener overrides onAddFavorite, onAddLibrary, onShareRemote, onFinishSong, onPlaylist and onShareLink, each but onShareLink calling one helper such as addYoutubeItemToFavorites or startPlaylistLoad. The interfaces now declare onToggled, onPlayNext, onAddToQueue, onPlay, onInfo, onAddToPlaylist and onShare. With @Override on methods that no longer exist and the new abstract methods unimplemented, the fragment fails to compile. Other screens using these interfaces are being moved to the same names.

My plan is to rename the overrides and leave every method body untouched. That keeps each menu slot wired to the helper it called before, matching the pairings used elsewhere, such as onPlayNext calling addYoutubeItemToFavorites. The new names often do not describe what the bodies do, and that still needs checking against the interface and the dialog that calls it. The override in the 674 region is not in view, so I still need to confirm it matches a current interface method. A test should confirm that the fragment compiles, that a confirmed delete still runs the rowId logic with the failure toast when listType is not 2, and that each menu entry still reaches the same helper as before.